The album-art fragment has a few names that mislead readers. The method that returns the layout resource is called as if it returned a tracker. The two dimension offsets in the layout update are named for 15dp and 5dp but actually hold 12dp and 15dp. The progress handler is just "handler2". The bookmark dialog is declared as a plain DialogFragment and then cast back to its own type. I want these names and declarations to say what they really hold, so the layout code is easier to follow and less likely to be "fixed" wrongly. Behaviour must stay exactly the same.

Right now `getTracker()` returns `R.layout.fragment_albumart`, and `onCreateView` passes that value to `inflater.inflate`. Nothing about it is a tracker. It is a layout id, so I'll name it `getLayoutId()`. It is public, so before renaming I still need to search the project for other callers or overrides, probably in `BaseFragment` or in sibling fragments. The only call I'm aware of is the inflate call in this class, and I'll update that one.

The offsets in `updateLayout()` are the misleading part. `offset15dp` is computed from 12 dip and `offset5dp` from 15 dip. Someone reading `params.bottomMargin = offset5dp` would think the time labels sit 5dp above the bottom, when they sit 15dp above it. My first thought is to change the numbers to match the names, but that would move the labels on screen. So I keep the values and rename. The 12-dip value becomes `offset12dp` and the 15-dip value becomes `offset15dp`. Because `offset15dp` moves to the other variable, I have to be careful at every use. Each right or left margin that used the old `offset15dp` now uses `offset12dp`. Each bottom margin that used `offset5dp` now uses the new `offset15dp`. That covers both the lyrics branch, with the `+=` margins and `bottomMargin` assignments, and the centred branch, with the `-=` margins. If I get one swapped, it compiles fine and the layout shifts quietly. I'll rename in two steps so nothing collides: first the old `offset15dp` to `offset12dp`, then `offset5dp` to `offset15dp`.

For the bookmark dialog, both places that create it declare `DialogFragment df` and then cast to `BookmarkSaveDialog` only to call `setListener`. Declaring it as `BookmarkSaveDialog` removes the cast. `show(...)` and `beginTransaction().add(df, ...)` still accept it because it is a DialogFragment subclass. One path shows it through `getActivity().getSupportFragmentManager()`. The other uses `getFragmentManager()` with `commitAllowingStateLoss()`. I leave both as they are, since that difference is outside this cleanup. Once the casts are gone, the `DialogFragment` import may be unused, and I'll check that.

`handler2` becomes `progressHandler`. It receives message 100 from `onEvent(MediaProgressEvent)` and updates only when `activity` is non-null and the page is visible. The rename changes neither the message code nor the guard. It is private, so only this class is affected.

There are no real edge cases because nothing changes at runtime. The risk is purely the offset swap and any external user of `getTracker()`.

A test should check that layout geometry is unchanged in both modes. With lyrics shown, `textTime` and `textTotalTime` should get a 12dp horizontal margin and a 15dp bottom margin. With lyrics hidden, there should be a 12dp negative horizontal margin. A check that `getLayoutId()` returns `R.layout.fragment_albumart` and that the bookmark dialog still gets its listener would round it out.